The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, finding a tagged dialog and waiting for it to resume, catching the next started activity and checking its class, and locating the appointments list for a tab. VideoVisitTest repeats these privately, so it duplicates what the login and main-activity tests also do, and it can drift from them in how it waits and what it checks. The video-visit test should rely on the shared test base for these steps so all suites behave the same way and fixes apply in one place.

VideoVisitTest keeps three of these as private helpers. dialog(tag) casts whatever findFragmentByTag returns on main to DialogFragment. upcoming() takes the AppointmentsFragment by its TAG and loops over its child fragments until one reports getAppointmentType() of 0. A static idle() idles the main looper, and leaveRooms() calls shadowOf(Looper.getMainLooper()).idle() directly anyway. enterVisit() also builds its own one-slot Intent array, polls getNextStartedActivity, and afterwards checks that the component class is TwilioConferenceActivity. Every one of these steps also exists, slightly different, in LoginActivityTest, MainActivityTest and the launch/follow code in AppTestBase.

The cause is simply that each suite grew its own helpers. I'm moving them into AppTestBase: a protected static idle(), waitForFragment(activity, tag), which waits until the tagged fragment is non-null and resumed and then returns it cast to the caller's type, nextStarted(expected), which pulls the waiting-for-activity loop out of follow() and returns the Intent instead of launching it, and appointments(activity, type) for a tab's list. In this file, leaveRooms() calls the inherited idle(), the start-dialog step becomes a single waitForFragment(main, "AppointmentStartDialog") whose result I click through, and visitIntent comes from nextStarted(TwilioConferenceActivity.class). With that, the dialog, upcoming and idle helpers go, along with the Looper, Fragment and AppointmentsFragment imports.

I considered keeping dialog() and pointing it at the base, but waitForFragment already returns the resumed fragment, so the separate lookup has no purpose. The one remaining tag lookup is the assertion that AppointmentWaitingDialog is added; for that I call main.getSupportFragmentManager().findFragmentByTag inline rather than wait, because the test has always asserted it right away and waiting could hide a dialog that shows up late. The end-of-visit test already does the same inline lookup when it asserts that the dialog is gone.

The change that needs most care is appointments(main, 0). The old upcoming() chose the list by getAppointmentType(), while MainActivityTest took getFragments().get(type) by position. Whatever the shared helper does, I still need to check that position 0 in the child fragment manager really is the type-0 list, or that the helper matches on type. Otherwise first() and the indexOf check in the end-visit test could read the wrong tab. Another edge case: first() used to be null-safe because upcoming() could return null, and it still handles a null list, but if the shared helper expects the pager to exist, the early polls in waitFor during startup could throw rather than return false. That is worth a look too.

nextStarted adds an assertNotNull on the component before it compares class names, which is a little stricter than the old inline code. The order also shifts slightly: the activity class is now checked before the appointment-in-progress preference and the waiting-dialog assertion, not after. Neither difference should matter for a passing run. leaveRooms() and the other test still behave as before, since idle() runs the same looper call.

The other suites change along with this: LoginActivityTest uses click and waitForFragment, and MainActivityTest drops its own dialog, click and field helpers in favour of the shared ones. For VideoVisitTest the tests themselves are the check. enterVisit must still reach a connected room, the start dialog must still be resumed before the click, and the ended visit must still drop appointment 101 from the upcoming list and leave no AppointmentWaitingDialog behind.